When building the SDK PayPass terminal config fails partway through because a setter throws RemoteException, the half-filled config is still returned and gets pushed to the EMV core. A failed conversion should instead be reported, so that an incomplete terminal configuration is never applied and the caller gets an error code.

Right now toSDKPayPassTermConfig creates a new PayPassTermConfig and calls a series of setters inside one try. If any setter throws RemoteException, the rest are skipped. The exception is printed and the partly filled object is returned anyway. The caller, KernelInit.addPaypassTerminalConfig, does the conversion outside its own try. It then serialises that object with toByteArray and passes it to setTermConfig, so an incomplete config is applied with no sign that anything went wrong. I could rethrow instead, but the method's signature and its callers don't expect a checked exception. Returning null from the catch is the smallest honest signal, and I'll update the javadoc and the catch comment to say so.

That means every caller has to handle null. In addPaypassTerminalConfig I check for it before the try and return 50594047, the same code it already uses for a RemoteException. Any other callers of toSDKPayPassTermConfig probably need the same check. A test should make a setter throw and then assert two things: the conversion returns null, and addPaypassTerminalConfig returns that error code without calling setTermConfig.